In the Faith Builder level list, tapping a level still opens the old question screen. That screen is being replaced by the tick-style question screen, so users end up on the outdated flow. Tapping any level in the list should instead open the tick-style question screen. The level number, lock position and session id for the chosen level should reach it just as they reach the old screen today. The fade transition and the closing of the list screen should also stay as they are, so that the only visible difference is the new question screen.

In `FaithAdapter`, several click branches handle the level rows. Each branch starts `FaithQuestion1Activity` with `FLAG_ACTIVITY_NEW_TASK`, applies a fade-in/fade-out transition through `overridePendingTransition`, and finishes the current screen by casting `context` to `Activity`. Before launching, three of these branches fill `Constant.faith_level_no`, `Constant.faith_level_lockpos` (set to "2", "3" or "4") and `Constant.faith_level_sessionid` from `listuser.get(position)`. The question screen reads its state from these static fields rather than from intent extras, so the only thing that decides which screen the user lands on is the class literal inside each `Intent`.

The fix is to point every one of these launches at `FaithquestiontickActivity` and change the import to match. I am not changing anything else. The `Constant` assignments, the flags, the transition and the `finish()` call all stay where they are. Because the new screen gets its data from the same `Constant` fields, nothing about how level data is handed over has to change. I should still check that `FaithquestiontickActivity` actually reads `faith_level_no`, `faith_level_lockpos` and `faith_level_sessionid` the way the old screen does. If it doesn't, the new screen will open with stale or empty values.

I did think about pulling the four near-identical launch blocks into a single helper. That would be tidier, but it makes a simple retarget harder to review, so I'm keeping the repetition for now. I also thought about having `FaithQuestion1Activity` forward to the new screen. I dropped that idea because it adds an extra activity hop and another transition, and the adapter is the right place to decide where a tap goes.

A few side effects need attention. `FaithquestiontickActivity` has to be declared in the manifest, or the tap will crash with an ActivityNotFoundException; I still need to confirm it is. Once the import is gone, nothing in this file refers to `FaithQuestion1Activity`. Other places may still launch it, for example a back or next flow, and I need to check those so the user doesn't fall back into the old screen. The existing comment warns that the adapter must be built with an Activity context because of the cast. That constraint doesn't change, but the new path depends on it in exactly the same way.

A test should tap a row in each of the branches and check three things: the started component is `FaithquestiontickActivity`, the `Constant` fields hold the tapped row's level number and session id along with the expected lock position, and the hosting activity is finishing. A check that no code path from this adapter still starts `FaithQuestion1Activity` would also guard against a missed branch.